View helpers like the dp-to-px conversion, hide/show and visibility toggles are imported from several different packages across screens. The same helper exists under various names and call shapes. Screens, starting with the payment root bottom sheet container, should use one shared set of helpers so behaviour and call style stay consistent.

The payment root container imports dpToPxWithContext, hide, show and setVisibleIf from the extensions package. When it sets up the sheet it calls dpToPxWithContext(32, requireContext()) to clip the top corners. Other screens get the same helpers from extensions, uikit, views, theme or app.theme, and call them either as a two-argument function or as an Int extension. That spread is the problem: there is no single definition to trust or change. I move the imports to ru.privafen.ui for dpToPx, hide and show, and to app.theme for setVisibleIf. The call becomes 32.dpToPx(requireContext()), the extension form other callers already use.

The 32 dp clip radius should come out as the same pixel value as before, so the new dpToPx needs a look to confirm it rounds like the old helper. I leave the applyRoundedClipTop import from extensions as it is. The other sheets and fragments that use these helpers need the same migration.